In the dialog button handler, `onNegative` and `onPositive` each keep the log tag in a local named `s`. That single letter says nothing about what the value is for. Anyone reading the logging calls has to look back to see that `s` holds the log tag for the alert dialog activity. Similar one-letter or numbered locals turn up in other dialog and animation classes. The wanted outcome is descriptive local names throughout, so the code reads clearly. Behaviour and log output must stay exactly as they are.

Today both callbacks in `ButtonActionHandler` declare a final local `s` holding "com.xiaomi.miralink.dialog.AlertDialogActivity". They switch on `this.kind` and pass `s` as the first argument to `Log.i`. In `onNegative` the branches log, save `checkbox_preference` as false, and finish the activity. In `onPositive` they disable slave wifi and check the hotspot, or stop tethering and check wifi and permission, or start the connection service. The only problem is readability. Renaming the local to `tag`, the usual name for the first argument of `Log.i`, makes each call read naturally.

I could also lift the string into a shared constant, since the same literal appears in both methods and in `PermissionResultHandler`. That would add a new symbol and go beyond a plain rename. I'll keep the local and the literal unchanged and rename it in place. Every log message, every branch and the order of calls, including `finish` running before the preference save in case 1 of `onNegative`, stay exactly as they are.

The same cleanup belongs in the related classes, where the names are just as opaque:
- In `PermissionResultHandler`, `s` becomes `tag`.
- In `CursorFilter`, `obj` becomes `adapter`.
- In `AlertDialogActivity`, `dialog2` becomes `connectingDialog`, even though it shadows the field.
- In `PhoneDialogAnimator`, `s` and `a` become `scale` and `alpha`.
- In `InsetsTransitionListener`, `v` becomes `translationY`.

None of these renames change behaviour. Existing tests, if there are any, should pass unchanged, and a compile confirms no reference was missed.